The options-menu item types each use different parameter names for the same job. The visible text is `message` on a choice row, `title` on a checkbox and `text` on an action. `onClick` means "cycle to the next value" on one type and "run this" on another. `get` on a checkbox does not say that it returns the checked state.

Writing or reading a menu definition means remembering which spelling goes with which item type, and mistakes are easy to make. I want one consistent, self-describing vocabulary across choice, check and action items. Every existing menu, including the preview options and the block tree panel, should keep working exactly as it does today.

Right now the preview options menu builds a sort choice, a show-names/icons choice, three checks (search bar, separate forms, conflicts) and a reset action. Each item kind names its fields differently. A `Choice` takes `message`, `tooltip` and `onClick`. Its `onClick` receives a direction argument and feeds it to a free `cycle(entries, current, it)` helper. A `Check` takes `title`, `get`, `tooltip` and `toggle`. An `Action` takes `text`, `tooltip` and `onClick`. So the same idea, the row's label, has three names. And `onClick` covers two different behaviours: stepping a value in a direction, and firing once.

I want to rename the fields themselves rather than add aliases or overloads next to the old names. Two spellings would keep the confusion alive, and the menu definitions are all project code that I can update. The label becomes `label` everywhere. The choice callback becomes `step`, because it gets a direction and moves the value. The check getter becomes `checked`. The action callback becomes `run`. `toggle` and `tooltip` already read well, so they stay. I am also turning `cycle` into an extension on the entries list, so the call reads `PreviewOptions.Sort.entries.cycle(current(), it)`. Its contract stays the same: list, current value, direction.

Behaviour must not change. The sort label still highlights the current key in 0xFFFF55. The show row still flips `showNames` and reports `Row.SHOW`. The checks still invert their flags. Reset still calls `PreviewOptions.reset()` and reports `Row.RESET`. The block tree panel passes `toggle` as a trailing lambda. That keeps working as long as `toggle` stays the last parameter of `Check`, so I need to keep the parameter order. Any other `OptionsMenu` users, and any other callers of the old `cycle` helper, need the same rename. The compiler will flag them.

A test should check that the renamed `cycle` extension steps forward and backward through `Sort.entries` just as the old helper did, including at the first and last entries. It should also check that each kind of menu item still calls its callback and shows the same label and tooltip text.